The Kotlin code spells out `java.util.ArrayList` in full in several places, as does Java code that calls Kotlin companions. Examples are the `onPicker` overrides in BlankFragment, the `data` field in WallpaperModel and in Main1Fragment, and the explicit `to<ObservableLife<String>>` type argument on a download call. This is noisy and inconsistent with idiomatic Kotlin. It also makes the picker listeners harder to read. I want these declarations cleaned up to use the plain Kotlin `ArrayList` type alias and inferred types. Behaviour must stay the same.

In BlankFragment, each of the four picker buttons registers an anonymous `PickerMediaListener`, and each `onPicker` override declares its parameter as `java.util.ArrayList<MediaModel>?`. The three-argument `show` call reads `mediaModels!![0].path`. The four-argument calls show the list's size. Kotlin's `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`, so writing the short name gives the exact same override signature. The fully qualified form adds nothing.

I'm changing only the type spelling in the four overrides. The nullable parameter and the `!!` dereferences stay as they are. The comment already says the listener expects a non-null, non-empty list, and tightening that is a separate concern. The same cleanup applies elsewhere. `WallpaperModel.data` and `Main1Fragment.data` drop the qualifier. In Main1Fragment, the `to<ObservableLife<String>>` type argument goes away so the compiler infers it from `RxLife.toMain`, which means the `ObservableLife` import can be removed. On the Java side, `MainActivity` calls `ShowEditActivity.Companion.show(...)`. I'm switching that to `ShowEditActivity.show(...)`, which only compiles if the companion's `show` is annotated `@JvmStatic`. That annotation probably lives in another file, and I still need to confirm it.

Nothing here should change runtime behaviour, so the real check is that the project compiles. The four `onPicker` overrides must still match the interface, and the inferred `to(...)` must still resolve to a type whose `subscribe` accepts the `Consumer<String>`. A quick manual pass over the four picker buttons, confirming the same tips appear, plus one download, is enough to pin this down.